Several rendering helpers take their `IGLApi` argument under the name `jogl`. Examples are the axis-drawing and cylinder-drawing methods in the shape utility class and the ortho and screenshot helpers in `ViewHelper`. That name points to one specific OpenGL binding, but the parameter is the abstract API interface, and the code never depends on JOGL. The misleading name suggests a coupling that does not exist. It also confuses anyone reading the signatures or the javadoc. The parameter should get a neutral name that matches its type. Behaviour must not change at all.

In this utility class, `drawAxisSystem_Line`, `drawAxisSystem_Arrow` and `drawCylinder` each take an `IGLApi` named `jogl` and call `getGL()` on it to get an `IGL`. `drawAxisSystem_Arrow` also passes the same object to `drawCylinder` three times, once for each coloured cone. The javadoc of `drawCylinder` documents the parameter as `jogl` and gives it no description. Nothing in these methods uses anything JOGL-specific. Everything goes through `IGL` calls such as `glLineWidth`, `glColor` and `glRotate`. So the name is only a leftover label, and it makes the helpers look tied to one backend.

I'm renaming the parameter to `api`, which matches the interface type, and I'll apply it the same way in `ViewHelper`. That covers both `beginOrtho` overloads, `endOrtho` and `takeScreenshot`, so the helper layer reads consistently. I could have renamed it to `gl`. I'm not doing that, because every one of these methods except the short `beginOrtho` overload already declares a local `IGL gl = ...getGL()`, and reusing the name would clash or at least confuse. A longer name like `glApi` would add noise for no real gain. I'm also not changing the parameter type or adding overloads. This is a naming fix only, and widening it would put the "no behaviour change" goal at risk.

Parameter names are not part of the Java binary or source signature, so callers are unaffected and no call sites need to change. The places I must update inside each method are the `getGL()` call, the `getSceneTarget()` calls in `beginOrtho` and `takeScreenshot`, and any forwarding call, such as the three `drawCylinder` calls in `drawAxisSystem_Arrow` and `beginOrtho(api, -1f, 1f)` in the short overload. I also need to update the `@param` tag so javadoc stays consistent and doesn't warn about an unknown parameter. A quick search for any other leftover `jogl` identifiers in related helpers is probably worthwhile, but I won't assume what it finds. I'm keeping the existing comments unchanged, such as the notes about rotations being undone and about NaN or infinity when slices or stacks are zero. They describe behaviour, not naming.

No new test is really needed, since runtime semantics are identical. The essential check is that the project compiles and that existing rendering paths still run. If anything is added, a simple check would do: `drawAxisSystem_Arrow` with a mock `IGLApi` should still issue the same sequence of colour and rotation calls and should pass the same API object to `drawCylinder`. That would pin down that the forwarding was not broken during the rename.